The public method that shows the network error dialog is spelled `displayErrorMesssage`, with three s's. The same typo appears in several activities, including HindiAlphabets, MemoryGame and MemoryGame1. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for and call consistently.

In HindiAlphabets, the handler's switch calls `displayErrorMesssage()` in its `case 1` branch. That method builds a non-cancelable AlertDialog whose OK button only dismisses it. MemoryGame and MemoryGame1 declare a public method with the same misspelling. Nothing is broken at runtime. The name is simply wrong, and anyone who types the correct spelling gets a compile error. I'm renaming it to `displayErrorMessage` rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

Because the method is public, I need to update every declaration and every call site together: the switch in HindiAlphabets, the declarations in MemoryGame and MemoryGame1, and probably the other activities that use the same pattern. Any call site that keeps the old spelling will fail to compile, which makes the sweep easy to check. The dialog contents and the OK behaviour stay the same. A clean build is the main check, plus confirming that `case 1` still shows the error dialog.